The recognizer dialog's bars are drawn with a gradient fixed to the canvas points (0,0)–(100,100), clamped past them. On views of other sizes the colours don't follow the bar. Each bar's gradient should run down the view's full height, whatever its size.

In onDraw, each of the LINE_NUMBERS bars gets a LinearGradient from (0,0) to (100,100) in canvas coordinates, using the start and end colours from getGradientColors(i, true/false), with Shader.TileMode.CLAMP. This is a diagonal gradient over a fixed 100-pixel box. Anything drawn where x + y exceeds 200 is clamped to the end colour. Bars on a taller or wider view mostly show one flat colour, and the look changes with screen density and layout size.

I'll make the gradient vertical, from (0,0) to (0, getHeight()), so it spans the view's height and is the same for every bar. The per-bar colours still come from getGradientColors, and CLAMP stays. I keep creating the shader inside the loop because the colours vary by index. I read getHeight() at draw time, so layout changes are picked up. If the height is 0 the gradient degenerates, but nothing visible is drawn in that case anyway. A test could check that the shader set on mPaint ends at the view's height and not at a fixed 100.